The analytics code, and the test that checks tracker creation, are written against single-letter names for the Google Analytics classes and methods. That makes it hard to read and review. It should use the library's public API (GoogleAnalytics, Tracker and the named setters) with unchanged tracker behaviour.

Right now the application's getTracker returns an `r`. It builds trackers through `h.a(context)` and `analytics.a(...)`, then calls `t.c(true)`. Screens like Blur use `t.a("Blur")` and `new com.google.android.gms.analytics.l().a()`. Nobody can tell from these names what is configured or sent. I'm moving everything to the readable API: `GoogleAnalytics.getInstance`, `newTracker`, `enableAdvertisingIdCollection`, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder`. The tracking IDs and XML configs stay the same, and so does the synchronized, cache-before-return logic. Only the names change.

The test in CallsTest has to follow. Its import and local type become `Tracker`. Its second assertion checked `appTracker.enabled`. The call that sets state is now `enableAdvertisingIdCollection(true)`, so the assertion should read the `advertisingIdCollection` field instead. That field probably comes from the test's Tracker shadow or stub, which I still need to check. The test should still confirm three things: the three tracking IDs, that advertising-ID collection is on for the app tracker, and that repeat requests return the same instance. Any other screens that use the old names need the same update.